GameEngine has fields with vague names, such as countA, which tell a reader nothing. The message test reads one of them, which holds the bits a level's script sets when it answers a closed message. The field is wanted under a name that says what it holds, so the test and its comment stay readable.

The message test drives one path. Closing message 1 reports engine event 4 with its id. The level's script for that event opens message 2 and sets a bit. The test then checks that GameEngine.countA equals 1. The name countA says nothing about what the field holds. It reads like a counter, but the script sets bits in it. The same kind of renaming is going on across the tests: arrayTable is becoming menuEntryFlags, canvas is becoming avatar, and blobs is becoming countHistory. This field is becoming scriptBits.

The renaming has to happen in GameEngine itself and in every place that reads or writes countA. I still need to search the project for those uses. In this test, only the assertion and the Javadoc that mentions "a bit of countA" change. The test keeps pinning the same behaviour: after message 1 closes, message 2 is shown and scriptBits equals 1, and after message 2 closes, message 3 follows. Nothing about that behaviour should move.